In UIZljkViewZszq, OpenSetView builds its open-view message from bare integers: 1342177281 for the message id and 829751296 for the target view. Nobody can tell which message or screen these stand for. They should read as the existing named message and view definitions, as other views are moving to, with behaviour unchanged.

OpenSetView fills a Message with what set to 1342177281, arg2 set to 2 and arg1 set to 829751296, and puts "tdxItemInfo" in the bundle. The handler then opens the settings page. The numbers only mean something to whoever already knows the codes. A typo or a renumbering in the core definitions would go unnoticed. Other views doing the same open-view call are switching to HandleMessage.TDXMSG_OPENVIEW and UIViewManage.UIViewDef constants. This class is the Zszq variant of the Zljk view, so its settings page is probably UIVIEW_VIEW_ZLJKSETZSZQ, not the plain ZLJKSETTING.

I'll import HandleMessage and UIViewManage and swap in the constants. I'll leave arg2 as a literal, since the other call sites do the same. The constants must equal the old literals exactly. A check should confirm that TDXMSG_OPENVIEW and UIVIEW_VIEW_ZLJKSETZSZQ match those values and that the same settings page still opens. I still need to look for other bare codes elsewhere in this file.